The UI code refers to the app's color palette under several different type names: `theme.ThemePalette`, `app.theme.ThemePalette` and `app.theme.AppPalette`. This makes it unclear which palette a composable receives and whether these are the same type. All palette consumers, including the notice area, should use the single `app.theme.HamsPalette` type so that palette fields and casts are consistent across screens.

Right now `NoticeContent` imports `theme.ThemePalette`. It stores it in its `theme` field, takes it as a constructor parameter, and copies it into a local inside the composable body. There the local's `surface` color is blended at 0.97 with `Color3.DEFAULT` for the glass background. Other classes disagree on the palette type: `StickerItemContent` uses `app.theme.AppPalette`, while `GradientDrawLambda`, `WhisperListItems`, `WhisperGridContent`, `ContentLambda` and `PrivacyScreens` use `app.theme.ThemePalette`. `NoticeContent` is the odd one out because its import has no `app.` prefix. I am moving all of them onto `app.theme.HamsPalette`, not picking one of the existing names. This matches what the companion changes do, and in `PrivacyScreens` the palette now comes from `ThemeLocal.LocalPalette` rather than `ThemeLocal.current`.

For `NoticeContent` the work is mechanical: change the import, the field type, the constructor parameter and the local in the body. The body only reads `theme.surface`, so `HamsPalette` probably needs a `surface` field with the same color type, and I should check that. Every caller that builds `NoticeContent` must also pass a `HamsPalette`. Those callers sit in files I'm not editing here, so I'll look for them and confirm the project compiles. Leftover references to the old palette names should show up as compile errors rather than runtime cast failures. Still, any `(ThemePalette)` cast on a value read from the composition local deserves a search.